The hand-written view binding classes in the common module refer to resources through `R$id` and `R$layout`. These are the names of the nested classes as they appear in compiled output, not how Java source normally refers to them. Source code should use the ordinary `R.id` and `R.layout` references so the bindings read and build like normal Android source.

Right now DialogSliderValidationBinding imports `com.draravo.lib_common.R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.dialog_slider_validation` and looks up `R$id.fragment_fl` inside the labelled `missingId` block. In normal source the generated resource class is `R`, with `id` and `layout` as nested static classes. The dollar-sign form is the binary name of those nested classes, and javac does not reliably resolve it from source. I want a single import of `com.draravo.lib_common.R` and qualified `R.layout.*` and `R.id.*` references. Importing the nested classes directly would also work, but plain `R` is the idiom everyone expects.

Behaviour does not change. The same ids and layout are used, and the inflate-detached-then-`addView` logic and the `missingId` failure path stay the same. The same fix is needed in every other binding class in this module that uses the `$` form. That includes CommonRcvBinding, CommonLoadingViewBinding, CommonRefreshViewBinding and the rest, probably more than I have listed here. A compile of the module is the main check. Beyond that, a test should confirm that `bind` still finds `fragment_fl` and still reports the missing id name when it is absent.